The test Javadoc comments refer to features by job numbers, as in "Job 4" and "3's lock". Those numbers mean nothing to a reader who lacks whatever list they came from. The comments should name each feature by what it is, such as listening, its lock, its controls, speed and audio download.

Right now the class comment on ReaderListenPlayTest opens with "Job 4 (and 3's lock)". The comment on its controls test starts with "Job 4's controls". The speed test and the audio download test in the other files have the same "Job 4's" prefix. The rest of each comment already explains the behaviour well: ListenBookActivity, PlayService playing the free chapters and stopping at the first unbought one, the notification buttons through NotificationStatusBarReceiver, audio focus, the voice choice and the sleep timer. Only the numbering is opaque. I'll replace the prefixes with plain names: "Listening (and its lock)", "The listening controls", "The listening speed" and "The audio download".

I'm not going to add a glossary that maps job numbers to features. That would keep the indirection alive. I leave the rest of each sentence as it is, including odd spellings like DownListenFileSercive, because that is a class name. This touches only comments, so no test behaviour changes. I still need to search the remaining test files for other "Job N" references so that none are left behind.